Several test classes each define their own copy of a condition that never holds. HomeJobsTest and ChatJobsTest use a private never() method, and SettingsMediaJobsTest and NetworkOperatorTest use a private NEVER field. They only use it to make TestEnv.idleUntil run the main looper for a fixed time. The copies are identical boilerplate, and a new test has to write another one. I want a single shared "never holds" condition next to Condition in the test environment, so every test idles the same way and the duplicates disappear.

Today TestEnv.idleUntil takes a Condition and a timeout, and the tests use a condition whose holds() always returns false when they just want to pump the looper for a while. In this class that is the private static never() helper. It builds a new anonymous Condition on each call and is used after tapping "see all" search results, after mark-all-read, after opening the shop, and inside the feed scroll loop. The other test classes carry the same thing, either as a method or as a static NEVER field. Each copy is written out the same way in each class.

The cleanest home is TestEnv itself, next to the Condition interface, as one public static final constant with a short doc comment. That comment should say that idling with it just runs the main looper for the given time. A constant is better than a shared factory method because the condition has no state. One instance can be reused safely, including across loop iterations like the scroll loop here. Every call site keeps its existing timeout and becomes TestEnv.idleUntil(TestEnv.NEVER, n). After that the local never() method can go. The other copies in ChatJobsTest, SettingsMediaJobsTest and NetworkOperatorTest also need to switch and drop their own versions, or the duplication stays. I should check that nothing else in those classes still refers to the removed helpers.

Behaviour should not change. idleUntil with a condition that never holds should still wait out the full timeout. Its return value is ignored at these call sites, as before. No new test is needed. The existing suites passing unchanged is the check: the fragment-type assertions after idling, the unread mark going GONE, and the feed reaching "Post 1" but not "Post 25".